When a schematic is pasted, the island region that gets recorded afterwards is sometimes wrong. The bounds come out not matching the area the schematic actually covers, so later handling of the island acts on the wrong box. On top of that, a failed schematic read leaves the caller's callback never called, so the caller waits forever, and the schematic file stream is never closed. Pasting should record exactly the pasted area, always report success or failure, and close the file.

Right now the code opens a FileInputStream on this.file inline and hands it to ClipboardFormat.SCHEMATIC.getReader, and nothing ever closes it. If an IOException reaches the outer catch, it only prints the stack trace, so the callback is left hanging. After pasting and calling flushQueue, the bounds come from editSession.getMinimumPoint() and getMaximumPoint(). Those report on the edit session, not the schematic footprint, so they probably don't line up with what was placed. I'm not sure about that, and I'll check what those methods return with the version we build against. Either way, the result feeds handleIslandManipulation, so a wrong box spreads into everything after it.

I'll put the stream in try-with-resources, and in the catch I'll call callback.call(false) so a failed read still reports back. For the bounds, I don't need to read anything from the session. The clipboard region is in schematic coordinates, and subtracting clipboard.getOrigin() and adding the paste vector moves it to the world spot where it landed. This relies on region being the clipboard's region, which I still need to confirm earlier in the method. A rotation set through affineTransform might not be reflected in this box, so I need to check whether a rotation is ever applied. A test should paste a known schematic at a known center and check minLoc and maxLoc. A second test should make the file unreadable and check that the callback gets false.